Error logs from the pack and unpack functions pass the bare literal 1 as the level to MessageLogger.log. A reader cannot tell which severity that means, and call sites can drift if the level scheme changes. Each error call should state plainly that it logs at error level.

In DateField.done, three failure paths call MessageLogger.log with the integer 1: when the parameter cannot be parsed into a SeprateVar, when Pattern is null or empty, and when var.setVars throws. Every one of these is an error, yet the number alone does not say so. The same literal 1 appears in the sibling pack and unpack functions, and in Message and MessageField. So this is a codebase-wide readability problem and not a DateField quirk. I want each call to refer to MessageLogger.LEVEL_ERROR. That keeps the severity defined in one place and lets readers see the intent at the call site. I am not changing messages or control flow; the early returns of valb and the printStackTrace stay as they are.

First I need to confirm that LEVEL_ERROR exists on MessageLogger and equals 1. If it does not exist, I have to add it with that value, so that current filtering behaves the same. I also need to search for any remaining numeric-level calls in files I have not touched. A simple check is that an invalid or empty Pattern still logs at the same level.